The interstitial video ad never releases its MediaPlayer. It is not released when the user closes the ad, and it is not released when destroy() is called. Each show therefore leaves a native player behind. Both closing and destroying should free the player so that repeated ads don't leak media resources.

Today the close handler calls player.reset() and sets status to STATUS_CLOSE when appropriate, then tears down the views and dismisses the dialog. The player object itself is never released. destroy() only sets isDestroy, so after it requestMedia and createMediaPlayer bail out, but the last player is still held. Because the next show builds a fresh player, the old one is dead weight. I release it on close and null the field. In destroy I release only if player is non-null, since close may already have cleared it, or no player may ever have been made. That guard prevents a double release or a null dereference. I keep the reset on close because it sits inside an existing condition. The release now happens after that condition, so it runs either way.

Nulling the field matters because any later code that touches player would otherwise hit a released instance. I should check that no callback still running after dismissal dereferences player. The test should show the player ends up in the END state for two separate ads: one closed with the cancel button, and one destroyed through the SDK manager's instance.